The SC list test only checks the first row's factory. Both SCs seem to come from the same maker, so the test cannot tell whether rows come back sorted by factory. It should pin that ordering down, with the two SCs under different factories.

Right now the fixture creates orders 7400 and 7500 and builds SCs on them. The assertions look only at the first record: SC_NO I7SC7400, FTY "FTY7", and so on. Probably both orders share a maker in the Orders helper, so a second factory never appears and any ordering by factory goes unchecked. Three of the other tests being fixed alongside this one stop relying on incidental row order. This list, though, is meant to be ordered by factory, so here I want that order asserted, not avoided.

I will point order 7500 at maker 7005 by setting PROD_MAKER on PROD_HEAD_PK 7500 with a plain SQL update after the orders are created. This assumes maker 7005 resolves to the factory name "FWD7"; I still need to confirm that in the Orders fixture. Updating the one row is less invasive than adding a maker parameter to Orders.order. The test then asserts that the second record's FTY is "FWD7", which fixes FTY7 ahead of FWD7.